The gift fragment's code is hard to read because of shadowed and misleading names. The adapter bind lambda calls its view-holder argument `view` and names a `viewType` it never uses. Two helpers take a parameter called `it`, which is then shadowed by the implicit lambda parameter inside `map`. Rename these so each name says what it holds, with no change in behaviour.

In the adapter's bind callback, the first argument is a view holder, since it gets cast to GiftItemViewHolder, but it is named `view`. The third argument, `viewType`, is never read. In setFilterBG the GiftTag parameter is named `it` and compared against `giftTag`. In setupViewItems the gift list is also named `it`, and inside `it.map { ... }` the implicit lambda `it` shadows it, so `GiftViewItem(it, it == selectedGift)` makes the reader work out which `it` is meant. Nothing is broken, but the compiler probably warns about the shadowing and the unused parameter, and the code is easy to misread.

I'll rename the bind lambda's arguments to `viewHolder` and `_`, and the helper parameters to `tag` and `gifts`. Inside `gifts.map` I'm keeping the implicit `it`: once the outer name no longer collides, it is unambiguous, and giving it an explicit name would only add churn. Parameter names are local, so call sites need no change unless some caller uses named arguments, which is worth a quick search. This is a pure rename, so there is no new behaviour to test. The existing filter highlighting and gift selection should simply keep working as they do now.